In the live case-discussion room, the document list listens for delete requests as a system-wide broadcast. That means any other app can send the same action with a docId and remove a document from the host's list. Only a delete coming from within our own app, such as the host pressing a document's delete button, should remove it.

Right now CopsDocumentListAdapter sends the "com.tencent.qcloud.suixinboACTION_INTENT_COPSDELETDOCUMENT" intent with mContext.sendBroadcast, and the live room probably registers a global receiver for that action. Any app can broadcast that action string, so the room accepts deletes it should not. CopsUserDetaiAdapter has the same pattern for the mic and user-state change broadcasts. I'm moving both senders to LocalBroadcastManager. Adding a permission or checking the sender would also be possible, but the broadcasts never need to leave the process, so keeping them in-process is the simplest fit. The receiver registration in CopsLiveActivity still needs a look: it has to register and unregister through LocalBroadcastManager too, or the room will stop hearing the host's own clicks.

The test in CopsTest should pin down both directions. First, a global sendBroadcast of the delete action, carrying the second document's docId, leaves the list at 2. Then clicking copsdocumentexit on that row's view drops the list to 1. Running the global broadcast first matters, because otherwise the click's delete could hide whether the global one was ignored.